Several generated view-binding classes for the list item layouts, such as the match-detail income/expense item, the dovecote choosers, agency search results and account switching, refer to resource ids and layouts through the odd names R$id and R$layout, imported as if they were top-level classes. The app's resources live in the package's R class, so these bindings probably do not compile against it and cannot inflate or bind their items. The bindings should resolve layouts and view ids through the normal resource class, with no change to what they look up or how they report a missing view.

Right now ItemMatchDetailMineIncomeExpendBinding imports com.syvovan.dps.R$id and com.syvovan.dps.R$layout. The inflate method passes R$layout.item_match_detail_mine_income_expend to the inflater. The bind method sets id in turn to R$id.bonus, compete, icon, iconLayout, ivEdit, rank and selected, and it breaks out of the missingId block at the first lookup that returns null. The name R$id is unclear to me. In Java source, the id and layout holders are nested classes reached as R.id and R.layout, and an import of a top-level R$id probably resolves to nothing. That would leave the whole class unbuildable.

The fix is to import com.syvovan.dps.R once and change every reference to R.layout.x or R.id.x. I could keep the two imports and try to make some R$id type exist, but that adds an odd type for no reason. Importing R.id and R.layout as nested classes would also work, but the single R import matches how these bindings normally read. Field names, types, lookup order, the cast of rootView to LinearLayout for itemAll, and the missingId break flow all stay as they are. Only the resource references change.

The same pattern shows up in ItemCommonChooseDovecoteBinding, ItemDovecoteSeasonBinding, ItemSearchAgencyBinding and ItemAccountChangeBinding, and likely in more binding classes. I need to search the project for every R$id, R$layout and any other R$ reference, and fix them all in one go, or the build still fails on whichever class is left. The included-layout case, where iconLayout is fetched as a View and passed to IncludeDovecoteAvatarLayoutBinding.bind, needs nothing beyond the id rename.

To verify, the module must compile with no R$ references left. A test should inflate item_match_detail_mine_income_expend and check that bind returns non-null fields. It should also check that removing a child still makes bind report the first missing id in lookup order. The comment says that when both ivEdit and rank are absent, only ivEdit is named, and the test should pin that down.